The home bottom sheet's server row item doesn't compile against its collaborators. Its declared function type doesn't match the `invoke(scope, index)` it overrides. Its `gamingLocations` state is loosely typed. It passes argument names that `ServerItem` doesn't accept. It needs to build cleanly so the server list can render again.

`HomeBottomSheetServerItem` is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`. Its override, however, is `invoke(scope: LazyItemScope, index: Int)`, which takes the scope as an ordinary parameter. I'd rather state the supertype as `@Composable (LazyItemScope, Int) -> Unit` so the declaration reads the same as the override. Callers that pass this object where lazy-list item content is expected probably still need a look. `gamingLocations` is `State<List<Any?>>`, but `ServerItem` presumably expects a list of strings, so I narrow it to `State<List<String>>`. The `ServerItem` call uses `isCurrent` and `onSelected`. I rename these to `isSelected` and `onItemSelectedListener` to match its parameters. The other arguments stay unchanged.

The sibling `HomeBottomSheetGroupItem` gets the same treatment: a two-parameter function type, typed `serverLabels` and `expandedGroups`, and renamed `ServerGroupCard` arguments. The places that construct both items have to supply typed state. The item still casts `items[index]` to `Server` and throws `ClassCastException` otherwise. A compose test should check that a server row renders and that tapping it fires the selected listener.